The Kotlin binding for the location processor always requires an adaptive context, yet callers often have none to supply. Related database binding methods also force non-null values where absence is meaningful. Callers should be able to omit the context and pass null for optional values.

Right now `process` on `LocationProcessorInterface` declares `adaptiveContext` as a non-null `AdaptiveContext`. A caller with no adaptive context has to build a placeholder just to make the call. The underlying core probably treats the context as optional, so the Kotlin signature is stricter than the real contract. The same mismatch shows up in `DatabaseManagerInterface`. `activeTripId`, `decryptPayload`, `encryptPayload` and `getLocationForAudit` can have no result to give, and `insertLocation`, `insertGeofence`, `getLocationsBatch` and `setActiveTripId` take arguments that can legitimately be absent. I'm making these nullable rather than adding overloads or sentinel defaults, because null states the absence directly and keeps the binding one-to-one with the core.

Every implementer and caller of `process` has to be checked. That includes any fakes or test doubles, which now take `AdaptiveContext?`. The lowering code that passes the argument across the boundary must encode null as an optional. A test should call `process` with null and confirm it returns a normal `LocationProcessorResult`, not an error. It should also check that passing a real context behaves exactly as before.